When the camera is closed while hard encoding is on, the app can crash or misbehave. The hardware encoder is torn down from the calling thread while frames may still be arriving on the render pipeline. Frame sends can also hit a field that another thread has just cleared. The pipeline release path can fail when no frame encoder was created. Closing should be clean and crash-free.

Right now `close()` calls `mVideoHardEncoded.release()` directly on whatever thread invokes close, then nulls the field. Meanwhile the frame callback checks `mVideoHardEncoded != null` and then calls `sendEncodeFrame` on it. It reads the field twice, so a concurrent close can null it in between and cause an NPE. The callback can also feed frames into an encoder that is mid-release. The fix is to snapshot the encoder into a local and null the field immediately. The release then gets posted onto `render`, so it runs on the pipeline thread after any frame work already queued there. In the send path I also read the field once into a local. I prefer this to adding a lock around every frame, because a lock would add contention on the hot path. Posting matches how the rest of teardown already runs on the pipeline's own thread.

The pipeline teardown calls `frameEncoder.release()` unconditionally. Probably `frameEncoder` is only created in soft-encode mode, so it needs a null guard. One edge case still needs a look: whether `render` can already be released when close posts. A test should close during active hard-encoded capture and assert no exception, with release happening exactly once.